The report screen's attached-media list misbehaves. When a media item is deleted, or freshly picked images finish compressing, the preview does not update reliably through the presenter that owns the media list. Deleting and adding report images should keep the presenter's URI list and the visible preview in step.

Today the event subscriber handles a delete event by removing the parsed Uri from presenter.mediaUris and then calling presenter.refreshMediaList(). For newly picked images it compresses them, passes each path to reportController.addMediaUris, and calls reportController.showPreviewImageList(). The two paths therefore go through different entry points: one works on the presenter directly, the other through controller helpers. Those helpers probably no longer match how the presenter keeps its list and renders the preview, since the controller is being reworked around collectInfo and FamilyBanCallback. I will make both handlers work on the presenter's state directly. Each compressed path becomes Uri.fromFile(File(path)) and is added to presenter.mediaUris, and both handlers then call presenter.postMediaPreview().

The presenter can be null, so the add path uses safe calls, matching the null check the delete path already has. I still need to confirm that postMediaPreview exists on the presenter and that it re-renders the list. A test should check that deleting a url removes exactly that Uri and refreshes the preview once. It should also check that compressed files show up as file Uris, in order, followed by a single preview refresh.